In the chapter order list, the "订购时间" (subscription time) row is controlled by the serial's newest-chapter update time rather than the subscription time it displays. Rows lose a valid subscription time, and a missing or malformed subscription time can crash the list. It should appear whenever a subscription time parses.

In ChapterOrderAdapter the guard tests getSerialnewestchapupdatetime() for being non-null and non-blank, but the body parses getSubscribetime(). An item with a subscription time but no newest-chapter time never shows its order time. An item with the newest-chapter time set but no subscription time hands null to f.parse, which probably throws a NullPointerException that the ParseException catch does not handle. And when parsing does throw ParseException, the code still reaches simpleDateFormat.format(lastupdatetime) with a null date, which probably throws too.

I will make the guard test the field that is actually parsed, getSubscribetime(). I will also split parsing from display, so the view is made visible and the formatted HTML string is built only when lastupdatetime is non-null. That covers both the empty and the unparseable case. I will check what the code after this block does with last_time_tv when no date is available, so recycled rows do not show stale text. Tests should check three cases: a subscription time with an empty newest-chapter time is displayed, and a null or malformed subscription time does not crash.